The inset callback in ActivityResultHandler copies the incoming snapshot into a loosely typed local and casts it back before returning it. That makes a plain pass-through look like a transformation, so readers have to stop and check it. Return the snapshot directly, with identical behaviour.

Today onApplyInsets declares an Object local named applied at the top of the method. After it pushes the inset values to the page through pushInsetsToPage, it assigns windowInsets to that local and returns it cast back to InsetsSnapshot. The cast can never fail, and the value returned is always the same instance that came in. The detour only adds noise and hides that the listener hands the snapshot back unchanged. I want to drop the local and return windowInsets directly.

The fast null check on v through getClass stays where it is. So does the read of getInsets(647), and pushInsetsToPage still runs after the fields are set and before the return, so call order is unchanged. I am doing similar inline clean-ups in other classes, but none of them depend on this one. A test only needs to confirm that the returned object is the same instance as the argument, and that pushInsetsToPage still runs once per call.